The notices screen has two faults. A type-1 notice whose custom_content ends in ';' (for example "12;") crashes when tapped, when it should be handled without error. Also, each time the notices view is created again, the stored notices are appended once more, so rows show up twice or more. The list should show each stored notice exactly once.

For type 1, the click handler checks for a ';' and then reads value[0] and value[1] from custom_content.split(";"). Java's split with no limit drops trailing empty strings. So "12;" yields a one-element array, and value[1] throws. Passing -1 as the limit keeps the empty trailing field, so tab becomes "" and brandid is still "12". A bare ";" gives two empty strings. I still need to check what the code that starts the brand screen does with an empty tab, since the comment only covers the case with no ';'.

In LoadNoticesTask, doInBackground adds the query result straight into notices, the list the adapter shares. That has two problems. The list changes on a worker thread while the adapter may be reading it. And because notices probably outlives the view, a view created again runs the task again and appends a second copy. Clearing inside doInBackground would fix the duplicates but would still touch the list off the main thread. Assigning a new list would not work either, because the adapter keeps its reference to the old one. So I keep the query result in a field on the task, and in onPostExecute case 0 I clear notices and add the rows before calling notifyDataSetChanged. The -1 path stays as it is and only shows the empty view. A test should recreate the view and check that the adapter count equals the number of stored rows. It should also tap a "12;" notice and check that nothing crashes.